The resource-fork enumeration classes do not build, because they refer to the fork's nested type-list and reference classes by `$`-joined names that the Java compiler does not accept in source. They should compile cleanly so that enumerating a fork's resources works again.

`ResourceTypeEnumeration` takes the type list in its constructor and copies `typeList.type` into `typeCode`. In `nextElement` it casts each element of `refs` to the reference class before parsing the resource lazily. Both places spell the nested classes as `ResourceFork$TypeList` and `ResourceFork$Reference`. It is unclear why they are written that way, but `$` is not how source code names a member class, so the compiler probably cannot resolve those types. The fix is to use the qualified forms `ResourceFork.TypeList` and `ResourceFork.Reference`. Inside `ResourceFork` itself the simple names `Map`, `Header`, `TypeList` and `Reference` are enough.

The same spelling appears in `ResourceEnumeration`'s casts, so those change too. I also need to check that these nested classes can be reached from this package-private class, and search for any remaining `$` references. Behaviour should not change. A test should open a fork with several types and confirm that enumeration returns every resource in file order, just as `getResource` finds them.